The image feature database has no single shared way to be opened. Callers reach for accessors that differ from place to place and do not line up with the database class. The app needs one lazily opened, process-wide database on the application context that every feature-cache caller uses.

Right now the AppDatabase companion holds only a volatile INSTANCE field, and nothing ever fills it. Callers such as the similar-cache clearer, the feature extractor and the batch deleter each ask for the database in their own way (a holder, getDao, getImageFeatureDao). None of that matches what the class offers. I want one static accessor that opens the database the first time it is used and returns that same object afterwards. I'll use double-checked locking on the companion: read INSTANCE, and if it is null, synchronize and check again. That way two threads racing on first use still build a single Room instance. The accessor takes no Context parameter. It uses AppContextHolder.AppContext from the appcontext package, which the callers are moving to as well. The database file is image_feature.db.

Room.databaseBuilder finds the implementation class by name, so an AppDatabase_Impl has to exist. The DAO accessor also has to be imageFeatureDao, returning TaggedHolder, and every caller needs updating to use it. I'm adding @JvmStatic so Java code can call it directly. A test should check that two calls return the same instance and that the file opens under the expected name. It should also check that the app context is set before first use, because a null context would probably fail here.